In the MIO shell, assigning an existing contract to a new name (for example `CC := C`) renames the original contract too. `C` stops printing as `C.env`/`C.spec`, and both names share one object. Assignment should leave the source contract untouched and give the new name its own copy.

Today, when the assigned term is a ModalIOContract, MioCommandLine casts it and calls setName on that same object. The existing comment admits this: a plain reference to a declared contract leaves both bindings pointing at one renamed object. So after `CC := C`, printing C shows CC's names, and a later change through either name affects both. Automaton assignment probably copies already, and buildContractfromDef builds a fresh contract.

I'll build a new contract with MiocontractFactory and add MioHelpers.copy of the first environment and the first specification, then rename it. This matches buildContractfromDef and avoids any deep-copy helper for contracts, if one even exists. It assumes exactly one environment and one specification, as elsewhere. The test should run `CC := C print C print CC` and check that C.env, C.spec, CC.env and CC.spec all appear. It should also check that getGuarantee("CC") and getGuarantee("C") are different objects.